The screen-content lambda no longer builds against the current UI code. Both server-type choices ("Для меня и друзей" and "Для сообщества") and both empty-result messages in the files view ("Пока пусто" and "Ничего не нашлось") point at UI helpers that are probably no longer where this file looks for them. The file should call the helpers the rest of the app now uses for these cards and empty messages. Texts, emoji, mascot drawables, selection callbacks and checked states must stay exactly as they are, so users see no change.

Right now the lambda imports `app.home.ScreenActions` and calls `ScreenActions.ServerTypeOption` for the two server-type cards. Each card gets an emoji, a title, a subtitle, a checked flag (`notFlag` or the `state.value` Boolean), a remembered `SelectAction` callback cast to `Function0<*>`, the composer, and the flag value 25014. The empty states in the files branch call `ChatUiKt.EmptyState` with a title, a message, a mascot drawable (`mascot_calm` or `mascot_think`), the composer, and the flags 6/108 or 54/108. My guess is that the server-type card and the empty-state composable have moved or been renamed elsewhere, which breaks these references. I still need to confirm that in the other modules.

The smallest fix is to repoint the import alias rather than rename `ScreenActions` at every use site. I will alias `app.ui.server.ServerScreens` as `ScreenActions` and call its `templateCard`. Empty states will go through `ChatUiKt.InfoRow`. The argument order and the composer flags stay the same, so the arguments should match. I need to check that `templateCard` and `InfoRow` really take the same parameters in the same order, including the trailing changed/default masks. Otherwise the defaults for the null slots would shift quietly. The callback cast also changes, from `Function0<*>` to `fh.a_2<*>`. That name is unclear, so I need to check that `templateCard` really expects that type and that `SelectAction` fits it. If it doesn't, the cast will throw at runtime instead of failing at compile time.

Nothing else in the lambda needs to change. The remember-and-store logic with `composer.O()`/`composer.k0`, the `rowDivider`, and the `a0`/`p(false)` group markers all stay the same. A test should render both server-type cards and check that tapping each one sets selection 6 and 7 respectively. It should also check that the empty-files and no-search-results states still show their titles, the composed "Здесь появятся … из всех чатов и серверов" text with the "файлы" fallback, and the right mascot.